The home-screen consent tests expect the Vimeo platform events tracker to run when a user grants only analytics consent, whether from the banner or from stored logged-out preferences. That is no longer the behaviour we want. With analytics on and advertising off, that tracker must stay off. There is also no test showing that "Reject all" actually keeps screen analytics away. Opening the My List screen after rejecting everything should send nothing to the collector or the video-analytics SDK. The tests should pin both of these down.

Two tests in ConsentFromHomeTest expect vimeo_platform_events to be true while advertising is false. The first saves analytics only from the banner. The second seeds logged_out_preferences with essential and analytics. Both pass that expectation to awaitStatus. The wanted rule is that this tracker is off unless the user opts into more than analytics, probably the advertising purpose, since in these tests it is on only when everything is accepted. I am changing only tests here, so the app should already behave this way. If a test fails, that is a real behaviour gap and the test should not be loosened.

The reject-all test with only non-optional purposes checks the stored preferences and the tracker statuses. It never checks whether events actually leave the app. The accept-all test already counts My List events in two places: collector events whose screenName is my_list, and Collector.events whose page param is "Watch List". That count lives in a local lambda. I want the same count in the reject test, so I'll move it into a private helper, myListEvents, and have both tests use it. Copying the lambda would let the two tests drift apart.

The reject test now needs an activity it can navigate, so it launches one itself and passes it to banner(). It clears Collector before clicking "Library", so only events from this navigation are counted. A negative check cannot wait for a condition the way await does. I'll use idleFor (which probably already exists among the helpers) for 3000 ms and then assert the pair is exactly 0 to 0. Waiting a fixed time is a compromise. If the wait is too short, the test could pass even when events are sent, so it has to be comparable to how long the positive test needs to see its events.

The test is pinned to the case where every purpose is non_optional, so "Reject all" still stores false for essential. The test name should make clear that it now also covers My List reaching no analytics.